In the new audit form, if I pick a form, open the class dialog, and then switch to a different form, the class dialog still lists the first form's classes. The ones I ticked there can end up saved on the new audit. After a form change, the dialog should offer only the new form's classes with nothing ticked. Ticks made within the same form should still survive reopening the dialog.

When a form with classes is chosen, the dialog branch reads the class list from dataBundle. It loads qTemplateClassesByQTemplateId for the current qTemplateId only when that stored list is null or empty. That reuse keeps ticks alive when the dialog is reopened. The trouble is that a form change goes through clearCategoryType(), which empties classCategories and resets the label, and its comment says the class map in the bundle is left as is. So the stale list from the earlier form wins over the new form's classes, ticks included.

Clearing the selected categories alone does not fix this. I'll have clearCategoryType() put an empty list into the bundle through QTemplateClassHelper.putMapToBundle. The existing empty check then reloads the new form's classes, and reopening within one form still reuses the stored, ticked list. I need to update both comments to match. A test should pick one form, tick a class, and switch forms. It should then check that the dialog offers only the new form's classes unticked, that a tick survives reopening, and that the saved audit carries only the new form's class.